The section dividers in the AutoPlayer test class carry hand-maintained ordinal numbers, from 1 for typed commands through 18 for defaults and clears. The numbers add nothing the section titles do not already say. Whenever a section is inserted, removed or moved, every later number has to be edited or the sequence goes wrong, which adds noise to otherwise small edits. The dividers should keep their descriptive titles but no longer carry a sequence number, so sections can be reorganised freely. Test behaviour must not change.

The test class groups its tests under divider comments in the form "// ---- N. Title ----". There are eighteen of them, running from "1. Typed commands" to "18. Defaults and clears". The titles describe what each block covers: whispered reports, leader commands, the GameTask stack, selling, stone training, party checks, time format, and so on. The numbers only record the order the sections happen to appear in the file.

That order is the problem. The numbering does not tie a section to anything else. JUnit does not read comments, and nothing in the shown code refers to "section 7" or similar. What the numbers do create is upkeep. If I add a section between "Selling" and "Stone training", everything after it has to be renumbered. Otherwise the file ends up with duplicate or skipped numbers, and a reader might think those mean something. Either way the real change picks up a run of unrelated comment edits. The titles alone already make each group easy to find by searching.

I considered two alternatives the existing layout suggests. I could keep the numbers and accept the renumbering churn, but that leaves the cost in place. I could also split the sections into JUnit nested classes, which would give real structure. That is a much bigger change, though. It would touch the shared static setup the tests lean on, such as the PacketSender.calls record and the helpers like await, and it would change test names in reports. Simply dropping the "N. " prefix keeps the same visual structure, including the "// ---- ... ----" fence, and removes the only part that goes stale.

There are few edge cases, but I want the edit to be uniform. Every one of the eighteen dividers should lose its number, the period and the trailing space. The dash fences and the title text should stay exactly as they are, for example "Field map and bought items", "Kept item ids" and "Defaults and clears". If I miss one, the file ends up half numbered, which is worse than before. Capitalisation and wording of the titles stay untouched, so anyone who searches by title still finds the same text.

Nothing else needs to change. No test bodies, assertions or helpers are involved. The method names, such as typedCommandsMoveThePlayerAndStartAuto, pointIdsRoundTripThroughText and clearsEmptiesAndCinitcloneRestoresDefaults, stay as they are. The class is the only file touched, and probably no documentation points at the section numbers, though a quick search for references like "section 12" costs little and would confirm it.

No new test is needed, because this is a comment-only change. What I want confirmed is that the suite compiles and runs exactly as before, with the same tests discovered and the same results. A quick scan of the file for the pattern "---- " followed by a digit should come back empty afterwards, which shows no numbered divider was left behind.